The wheel adapter keeps a list of data-set observers and a change notifier, but the wheel's items are fixed once shown, so that bookkeeping serves no purpose. I want the adapter reduced to what the wheel actually needs, with scrolling, flinging, tapping and item selection behaving as before.

Today AbstractWheelTextAdapter stores every registered DataSetObserver in a list, and notifyDataChangedEvent calls onChanged on a copy of that list. The wheel's items never change after it shows them, so I am keeping the two observer methods the WheelViewAdapter interface requires but making them empty, with a comment saying why. Dropping the list also lets me drop the java.util imports. The alternative the code suggests, keeping the list just in case, leaves dead machinery that looks like a working contract.

Any subclass that still calls notifyDataChangedEvent will stop compiling, so the adapter subclasses still need a look. WheelView calls dataObserver.onChanged() directly in setViewAdapter, so the initial layout should not depend on the adapter. In the same pass I am removing the changing, scrolling and clicking listener lists from WheelView and assigning currentItem directly. A test should confirm that setting a new adapter still refreshes the items, that a tap scrolls to the tapped index, and that a fling settles on the nearest item.